The conversation screen's permission helper calls its permission library through unreadable, one-letter names. One overloaded method does three unrelated jobs (checking held permissions, checking grant results, checking whether to show a rationale), and the deferred-action callbacks implement an interface whose single method is called a(). Nobody can tell what each call means, and the code is fragile against the library's real API. I want these calls to use the library's public, descriptive methods and callback interface. Request codes, the flows and what each callback does must stay exactly as they are.

Right now ConversazionePermissions gates seven features behind request codes 0 to 6. Every request method first calls b.a.b_2.a with the activity cast to Context and a permission array. If that returns true, it runs the action at once. Otherwise it calls ActivityCompat.requestPermissions. In onPermissionResult, each case calls b.a.b_2.a twice more: once with the int[] of grant results, and once with the activity and the permission array. Three deferred actions are held in static fields typed as b.a.a_2, and each one is fired through a() when the grant comes back.

The problem is the names. b.a.b_2.a is overloaded, and only the parameter types show which operation is meant. The (Context, String[]) form checks whether the permissions are already held. The (int[]) form checks that every result is granted. The form that takes the activity without the cast checks whether a rationale should be shown. The Context cast is all that separates the first from the third, so one careless edit could silently switch them. The b.a.a_2 interface and its a() method are just as unclear. These call sites line up with PermissionsDispatcher's PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and with its GrantableRequest.grant(). So I will import permissions.dispatcher.PermissionUtils and GrantableRequest and call them by name.

I could wrap the unclear calls in small local helpers with good names. That would keep the dependency on names nobody understands and add a layer for no gain. Calling the library directly is shorter, and anyone who knows PermissionsDispatcher will read it at a glance. PendingExportAction, PendingMediaAction and PendingStorageAction will implement GrantableRequest and override grant() in place of a(). Their bodies stay the same: each one reads its WeakReference to the activity and does nothing if the activity is gone.

The mapping has to be exact at every site. Each Context-cast call becomes hasSelfPermissions. Each int[] call becomes verifyPermissions. Each uncast activity call becomes shouldShowRequestPermissionRationale. Swapping the first and third would reverse the gate, so I will check them one by one. Request codes 0 to 6, the null checks before firing a pending action, and the resetting of the pending fields to null after cases 1 to 3 all stay as they are. Cases 0 and 6 still call requestAudioPermission and requestCameraPermission, and the others still call requestStoragePermission.

The same migration has to cover the sibling helpers that use the same overloads. ConversazioneInfoPermissions uses code 7, SettingsPermissions uses 8, StoragePermissions uses 9 and PermissionHelper uses 10. In StoragePermissions the already-granted path will call activity.startImagePicker instead of onStoragePermissionGranted. It also gets an onPermissionResult that runs startImagePicker when code 9 comes back fully granted. I still need to confirm that StaFriendEditActivity has startImagePicker and forwards its results to that new method. The library has to be declared as a dependency at a version that provides these names. I also need to check the build for any other use of the old b.a classes.

A test should pin down the three outcomes. First, when permissions are already held, each request method runs its action and never requests. Second, onPermissionResult with an all-granted array for codes 1 to 3 calls grant() on the pending action exactly once and then clears the field. A later result for the same code with nothing pending must not crash. Third, a denied array leads to the matching request…Permission method on the activity. A grant that arrives after the activity has been collected should do nothing.